Several payment tests in the parking payment test class (card, Revolut, SMS and fleet) finish as soon as the backend records the parking. The app's own handling of the server's answer, which gives it the new active parking, can still be in flight when the test ends. It then lands in whichever test runs next in the class and makes that test fail or pass depending on timing. Each of these tests should end only after the app actually holds its new parking, so every test starts from a clean state.

Right now each payment test waits on or checks something in the test backend, such as `parkings().isNotEmpty()`, a payment type or a fleet id. The card test waits on the saved card and the Revolut test on the "payment completed" text. None of them waits for the app side: `SessionUtils.getParking().activeParking` getting set. That update comes from the server's answer, which arrives asynchronously, so it can arrive after the test method returns. If it does, it changes session state during the next test, which is the source of the cross-test leak.

The fix is to make each of the four tests also wait until `SessionUtils.getParking().activeParking != null`, using the existing `waitUntil` helper. I'll put that in a small private function next to the other step helpers, with a comment saying why it exists, and call it at the end of each test. In the card test the call has to come before `browser.pause().stop().destroy()`. In the Revolut test it goes inside the `try`, so `RevolutPayStandIn.paid` is still reset afterwards.

I could instead clear session state in a teardown. That would hide the leak but not stop a late callback from writing after the clear. Waiting for the actual arrival removes the race. The added wait also checks that the app really picks up the parking after each payment route. Other tests in the file that start parkings might need the same treatment; that still needs a look.